The home-screen assertion in DatabaseFragmentTest counts rows assigned to "asha" by reading "assignedTo" straight off the raw JSON row with a null-safe asString call. Make it read the field through the project's existing string-field helper, so the test matches how other tests read row fields.

For each table (nri, edu), the test takes the server's rows and compares two things. The first is the row count against the count view. The second is the number of rows whose "assignedTo" equals "asha", checked against the "N Assigned to me" text. That second count uses it.get("assignedTo")?.asString on each row. It works, but it spells out the raw JSON access that the stubs package already wraps in its extension `s`. I'd rather the assertion read the field through that helper. Then the row-reading logic isn't written out inline, and the check reads as plainly as the expected text.

The change is small. I import com.lorvonix.employee.stubs.s and call it.s("assignedTo") in the count. I still need to confirm that `s` returns null, or something that doesn't equal "asha", when the key is missing or null. Otherwise unassigned rows could throw or be miscounted, where today they just compare as null. Nothing else in the test changes. The fixed expectations, "5" for tvNriCount and the welcome text, stay as they are.